The subject-page fragment still uses raw types and casts. The city-tag click listener is wrapped in an explicit cast to BaseQuickAdapter.OnItemClickListener and uses an odd parameter name, view1. The columns request uses a raw NetObserver whose success callback takes an Object that must be cast to a list of columns. The fragment should get typed callbacks with no casts, matching the cleanup going on in sibling fragments, so it reads clearly and type mismatches show up at compile time.

Right now the city adapter's click handler is a lambda cast to BaseQuickAdapter.OnItemClickListener, and it forwards to onCityClick with a parameter named view1. The columns request from getSubjectColumns subscribes a raw NetObserver, so onHandleSuccess receives Object and casts it to List<Column> before calling showColumns. Both casts are noise. The raw observer also hides the element type, so a wrong payload would only fail at runtime. I'll drop the listener cast and let the lambda's target type be inferred from setOnItemClickListener, renaming view1 to view in both places. That is probably fine since setOnItemClickListener presumably accepts a single listener type, but I still need to check that the lambda resolves without ambiguity.

For the request, I'll parameterize it as NetObserver<List<Column>> so onHandleSuccess takes List<Column> directly. The same pattern is being applied in NewsSubjectChosenFragment with List<News>. This relies on NetObserver being generic over the success payload, which that sibling change suggests. Runtime behavior stays the same. Existing tests should still pass as long as showColumns still receives the list that getSubjectColumns delivers.